A big item with a quarter turn (rot 1) is still checked using its unturned width and depth. Turned pieces can be wrongly rejected as out of bounds, and real overlaps between them go unreported. Validation should use the footprint as it is actually placed.

Right now the big-item branch in RoomValidator builds its Footprint from asset.size.width and asset.size.height no matter how the item is rotated. For a quarter turn, those two need to swap, so I'll choose width and height based on the rotation. I'll route the choice through a shared LayoutUtils helper rather than adding a local if, so the swap rule lives in one place. The rotation value also needs a closer look. checkRotation masks the code with 3 before testing it, so its "rot must be 0..3" error can never fire: 5 quietly turns into 1, and -1 turns into 3. Now that rotation decides the footprint, the raw code should be range-checked without the mask.

For the test I'll use asset 10000, which is 2 wide and 1 deep, and pick placements whose result depends on the swap. At x 0.5 with rot 1, the turned piece lies against the edge and should be accepted. Unturned, it would presumably stick out past the edge. Two turned pieces at y 4 and y 2.5 in the same column overlap by half a unit, which should be reported as "solid collision between 0 & 1". Unturned, they would not touch.